The password-change test opens the security screen directly, so it never checks that a signed-in user can reach it from the main screen through "mine" and settings. It also never checks which fields the reused input screen shows at each step. The test should follow the real path and confirm that the phone step shows only the user's own number and the next step shows only the new password.

Right now passwordIsChangedByACodeToTheUsersPhone calls login() and then builds a SecurityActivity straight from an intent. The navigation a user actually takes is never exercised: MainActivity, the rl_mine tab, ll_setting, SettingActivity and its linear_security row. I want the test to log in through the login screen as well, probably via loginOnLoginScreen(), so the app is in a real signed-in state. Then it opens MainActivity and taps through, using started(...) at each hop so that every screen comes from the intent the previous one fired. That follows the same pattern the test already uses for security to input.

LoginInputActivity is shared between several flows, and it has password, company and invite-code fields besides the phone field. A test that only taps tv_next would still pass if the wrong mode showed those extra fields. So on the first input screen I assert that et_phonenum holds user.phone and is shown, and that et_pwd, et_company and et_invoite_code are not shown. On the password-setting screen that follows verification, I assert that et_pwd is shown and et_phonenum is not. I use isShown() and not a visibility flag because it also takes parent containers into account. The rest of the flow, entering "new-pass3" and continuing, stays as it is.